SimpleDbContext.equals treats contexts as equal even when only one of them has a session, or when the two disagree on whether the dialect uses a database. This breaks equality's symmetry and makes hash-based lookups unreliable. Equality should hold only when both sides match on these points.

Right now equals only looks at this.getSession(). If this context has no session, it skips the name comparison entirely, so any DbContext counts as equal, even one that has a session. If this context does have a session, it asks DbTypeUtil.usesDatabase(this) and compares the database name on that basis alone. It never checks whether the other side would compare by the same field. So a.equals(b) and b.equals(a) can disagree. The cause is that every decision is made from this object's state only.

Rather than rewrite the whole comparison, I'll add two guards. The first returns false when exactly one side has a null session. The second, inside the session branch, returns false when usesDatabase differs between the two sides. The existing per-field comparison stays as it is after these guards. Both-null-session contexts are still equal, and the comment needs updating to say so. I should check that hashCode stays consistent with this. Tests should pin down symmetry for the mixed-session case and for the case where the two sides differ on usesDatabase.